The main activity is hard to read and lint flags it. Window setup on newer Android versions passes bare numbers for the display-cutout mode and the system UI visibility, so a reader cannot tell what is requested without looking the values up. The screen-size helpers compute values from deprecated display calls that nothing uses. The SD-folder and free-space code has a pointless allocation and a redundant cast. I want this cleaned up so the intent is obvious and the warnings go away, with no change in behaviour on any device or API level.

Today, on API P and newer, the activity sets `layoutInDisplayCutoutMode` to 1. On R and newer it raises that to 3, and on P and newer alike it then calls `setSystemUiVisibility(512)`. Those literals are the framework values for short-edges cutout mode, always cutout mode and the layout-hide-navigation flag, so I will replace each with its named constant from `WindowManager.LayoutParams` or `View`. The values are the same, so the window behaves as before. The named constant makes the R branch's override readable: it widens the cutout handling from short edges to all edges.

The two display-size helpers read `display.getWidth()` and `display.getHeight()`, which are deprecated. From them they compute `smallestWidth` and `largestWidth`, but the result actually comes from `getRealSize` into a `Point`. Those locals look dead. I still need to check that nothing further down each method reads them before I delete the block. Keeping the deprecated calls only adds warnings and suggests a second code path that does not exist. The comments about real size and the shorter or longer side stay accurate, because they describe the `getRealSize` path.

In `setSDFolder`, a new `Vector` is allocated and then immediately replaced by `getPaths()`. Assigning the result directly is equivalent. In the free-space calculation, `getAvailableBlocks()` is already cast to long, so the product is already long and the outer cast does nothing. Removing it leaves the arithmetic unchanged, including the overflow protection on large cards. I am deliberately not touching the deprecated `StatFs` getters here. Switching to the long-returning variants would be a behavioural and API-level question, not a cleanup.

This is part of a broader pass that also names the response types and unboxes the flags in the asset-download helper. The same principle holds everywhere: name the magic values and do not change results. For verification there is little new to test. A check that the constants equal 1, 3 and 512 pins down equivalence. The size helpers should still return the shorter and longer real side for both orientations of a display such as 1080x2400. `setSDFolder` and the available-MB figure should return the same path and value as before on a device with external storage.